The mod's radiation effect, the radiation-immunity effect, the heavy-weight effect and the heavy-weight potion never become available in the game, so players can't receive them and nothing referencing them works. They need to be usable at runtime, like the mod's sounds and particles already are.

Right now the mod constructor registers only CoolerclansmpModSounds.REGISTRY and CoolerclansmpModParticleTypes.REGISTRY on the mod event bus. The effect and potion holders, CoolerclansmpModMobEffects and CoolerclansmpModPotions, exist, but their deferred registries are never attached to the bus. So calling RADIATION.get() or HEAVY_WEIGHT.get() has nothing behind it. The fix is to register both registries on the same bus, following the existing pattern, and to import the two init classes. Effects should go before potions, since a potion probably wraps a mob effect. The order the events fire is decided by Forge, though, so this mostly keeps the code readable.

The tests should pin down three things. First, radiation costs health every tick until it runs out: 19 health after one tick, 17 after five more, and the effect gone. Second, the immunity effect keeps health at 20. Third, the heavy-weight potion carries HEAVY_WEIGHT_EFFECT with a duration of 3600. The effect behaviour itself probably lives in other files that still need a look.